The test suite only exercises the happy path against the fake backend. It cannot make a particular request fail or return an odd answer for the length of one test. As a result, nothing checks what the app does when the network drops mid-use. We want tests to cover three cases: a screen left while its requests are still running, which should fail quietly with no crash; a pull-up for the next page that fails, where the shown rows stay and the next pull asks for the same page again; and odd map or list answers. These are the paths real users hit on a bad connection.

Right now the shared test base can log a user in, read the latest toast and wait on conditions. The fake backend, backend.Backend, holds a static "routes" map from path to a handler that takes the query map and returns an object. Tests can't change that map in a scoped way, so every test sees the same canned data. I want a helper that swaps the handler for a set of paths and runs an action. It must put back exactly what was there before, even if the action throws. I'll collect the previous values as they are replaced, then restore them with putAll in a finally block. A null handler stands for "not found", which the app should treat as a failed request. Reaching the map through ReflectionHelpers avoids changing the backend just for tests.

The leave-while-loading case needs an ordering guarantee: requests must still be running when the screen is torn down. A handler that blocks on a CountDownLatch and then throws gives me that. The test opens the screen, leaves it, releases the latch, and then runs the main looper so the failures actually reach the dead screen's callbacks. Without that last step the test would pass even if those callbacks crashed.

Running the looper needs a settle step. That is simply waiting about a second through the existing await, with a condition that becomes true only when the time is up. It is crude, but it doesn't depend on knowing how many responses are still pending. LandlordTest can also use it to let a repeated form fill finish before checking the result.

For paging, the failed pull-up helper records the row count, pulls up with the page path failing, and waits for the net_fail toast. It then asserts the list is still visible and the count is unchanged. The calling test then pulls again and expects the next page. This pins down that a failed pull does not advance the page counter. Callers in RentTabTest and LandlordTest, plus the new HomePage and Landlord leave-tests, come with this change. HomePageTest has to extend the base class to use the helpers.